The property list screens (new houses, second-hand houses, rentals, office rentals, shop sales and shop rentals) each tell the shared filter and list helpers which listing type they are by passing a bare integer. Office rent passes 5, rentals 3, shop sale 6, shop rent 7, second-hand 2. Nothing ties these numbers to a meaning, and one screen already carries a comment asking people to "keep them in step" by hand. I want each screen to name its listing type in a readable, shared way. That way a wrong or mistyped number can't silently load the wrong price bands, room types or API behaviour.

In the office-rent activity, the literal 5 goes to four places: PriceRandView and FangRandView in initMenu, FangListUtil.getList when fetching a page of "/v1/offices/rent", and FilterReceiver.receiver when a filter broadcast arrives. These four calls have to agree, or the dropdowns offer one type's options while the request and label updates assume another. The same holds in the sibling activities with 2, 3, 6 and 7. The only safeguard today is the comment in the shop-rent screen.

The simplest fix that keeps behaviour identical is a set of named int constants on FangTypeEntity, such as BUILD_RENT, RENT_HOUSE, SHOP_SELL, SHOP_RENT and SEC_HOUSE. Each constant keeps exactly its current numeric value, and each screen passes the name instead of the number. I'm not switching to a Java enum. That would change the signatures of PriceRandView, FangRandView, FangListUtil.getList and FilterReceiver.receiver, and probably the switch or array lookups inside them that key off the int. The refactor would be much wider and riskier. With int constants, the callees stay untouched and the values seen at runtime don't change.

The real risk is a constant whose value differs from the literal it replaces. BUILD_RENT must be 5, RENT_HOUSE 3, SHOP_SELL 6, SHOP_RENT 7 and SEC_HOUSE 2. The constants probably also need one for new houses and possibly more. I'll check every other caller of these helpers for leftover literals. After that, the shop-rent comment about keeping "the same 7" in step is stale and should be reworded or dropped. A small unit test should assert the numeric value of each FangTypeEntity constant, so a future edit can't quietly shift what the server and filter views receive. A manual check of each screen's price and room-type dropdowns confirms the options are unchanged.